The Patchouli boss entity no longer fits the rest of the mod's entity code. The other entities, including PPointEntity and the new delivery and farmer maids, refer to the game's members by identifiers of the m_8119_ / f_21345_ form, while Patchouli still uses names like tick, goalSelector and getHealth. Against the names the project now builds with, the class won't compile or link, and its unannotated overrides would not hook into the game. Please bring Patchouli in line so that the boss fight behaves exactly as it does today.

Patchouli today extends Monster and calls vanilla members by names such as tick, aiStep, die, registerGoals, goalSelector, targetSelector, getHealth, getMaxHealth, level(), isClientSide, random and addFreshEntity. It also builds its boss bar text with Component.literal, translatable and append. The rest of the entity code in the project reaches the same vanilla members through another set of identifiers. PPointEntity's tick is m_8119_, level() is m_9236_ and discard is m_146870_. The new maids use m_8099_ for registerGoals, f_21345_ for the goal selector and m_33035_ for createMonsterAttributes. The meaning of those identifiers is unclear from the names alone, but they are consistent across files, and Patchouli has to speak the same vocabulary or it falls out of step with the build.

The subtle risk is in overrides. Several of Patchouli's overriding methods carry no @Override: removeWhenFarAway, requiresCustomPersistence, checkSpawnRules, causeFallDamage, createNavigation, registerGoals, tick, aiStep and die. If their names don't match what the superclass declares, the compiler accepts them as new methods and never complains. The boss would then despawn when far away, take fall damage, walk instead of fly, have no goals and no phase logic, never refresh its bar viewers and never drop P points. So renaming the calls is not enough. Each declaration must take the matching identifier too, for example tick becoming m_8119_, aiStep becoming m_8107_, die becoming m_6667_ and m_6785_ replacing removeWhenFarAway, and so on for the others. The super calls inside them must match as well.

I considered adding @Override everywhere to catch mismatches. That would help, but it is a separate concern from the renaming. The minimal, uniform choice is to rename consistently and leave the structure alone. I keep every piece of logic identical. That covers the six health bands at 5/6, 4/6, 3/6, 2/6 and 1/6 of max health, the per-phase progress formula, the flags guarding against duplicate spell-card goals, the 48-block viewer refresh with its copy-then-remove loop, the 600-tick unseen memory, and the 90 P points scattered with the same offsets. The attribute values stay the same: 750 health, 0.5 movement, 18 attack, 64 follow range, 0 armor and 8 flying speed.

Forge-side and mod-side names stay as they are. getCapability, TemperamentCapability, ZenlaFen_Entities.P_POINT.get(), TouhouSpawnRules.rumiaDaytimeRule and my spell-card goal classes are not vanilla members and keep their names. The maids treat ItemStackHandler methods the same way. The methods called on the bossEvent object do change, to m_8321_ for setVisible, m_142711_ for setProgress, m_6456_ for setName and m_8324_, m_6539_ and m_6543_ for the player set. The chat helpers change to m_237113_, m_237115_, m_7220_ and m_130946_. I have to keep the right append overload: m_7220_ takes a Component and m_130946_ takes a String.

The block that resets the seven temperament slots on being added to a world also calls level().isClientSide, so it needs the same treatment. The enclosing method's own name sits outside what I'm editing, and I should check that it still overrides correctly. Other callers of Patchouli's public methods, such as the spell-card goals, probably use the IPatchouliSpellCardUsed setters, which keep their names, but they may also touch vanilla members and still need a look.

A test should pin down behaviour, not names. The boss should spawn flying and persistent, and show a purple progress bar to living players within 48 blocks. Its bar label should step from "5" down to "0" with the right spell-card suffix as health crosses each band. It should take no fall damage. On death it should hide the bar and spawn exactly 90 P points.